The pregnancy-knowledge screen and its list adapter set view visibility with bare integers, 8 and 0, instead of the named Android visibility values. Anyone reading the code has to remember what the numbers mean, and a wrong number would be easy to miss in review. These are the empty-state toggle between the message list and the "no messages" text, and the adapter's hide-then-show handling of the image, image grid and content views. I want them to read clearly, with exactly the same behaviour on screen.

In the activity's load callback, when the adapter's item count is zero, the code disables load-more and shows the empty state. It finds rvMessage and tvMessageNull inside the page view for the current ViewPager item and sets them to 8 and 0. Otherwise it enables load-more and sets the reverse. The numbers are the values of View.GONE and View.VISIBLE, so writing the constants changes nothing at runtime. It only makes the intent readable. I keep GONE and do not switch to INVISIBLE, because the empty text and the list should not hold layout space for each other.

The adapter does the same thing. It hides ivImage, rvImages and tvContent first, because holders are recycled. Each branch then shows only what it needs: fewer than three tags shows the single image with content, and otherwise it shows the image grid. Those literals become View.GONE and View.VISIBLE too. View is probably already imported in both files, since the activity casts to View, but I'll check that the adapter imports android.view.View so the edit compiles.

I'm leaving the long repeated lookup of listView.get(vpContent.getCurrentItem()) as it is. Pulling it into a local would be tidier, but it widens the change beyond replacing the literals. There is no new behaviour to test. A quick check that the empty state and the three image layouts still look the same is enough. I should also search for any other setVisibility call that still passes a literal 0, 4 or 8.